SnapshotViewModel manages its Rx subscriptions through types and methods with unclear names: `ij0.a_2`, `.a(...)`, `.d()` and an observer base `io.reactivex.observers.d_2`. Nobody reading the class can tell what these calls do, so the disposal logic is hard to review and easy to break. The class should use the standard, readable RxJava names for these types and calls, and behaviour must not change.

Today the view model holds a `compositeDisposable` built from `ij0.a_2()`. It registers subscriptions with `.a(...)` in the insights fetch and in `subscribeToChanges`. `clear()` calls `.d()` on it and then clears `internalAccountsStateInteractor`. `loadItems` subclasses `io.reactivex.observers.d_2` to observe account resources. From how these are used, and from the shared extension file where `a_2.plusAssign` and `b_2.addTo` map onto `add`, they are probably CompositeDisposable, its `add` and `clear` methods, and DisposableObserver. The same renaming is being applied across the codebase: ObservableUseCase, ManageCdsPresenter and the order interactors all move to the readable RxJava 2 names. So I'll follow that direction rather than add local aliases or wrappers, which would keep the confusing names alive.

The one point that needs care is `.d()`. It has to become `clear()` and not `dispose()`. ObservableUseCase's comment states that its `d()`, now `clear()`, drops subscriptions and leaves the container reusable. `clear()` on this view model has the same role, and `loadItems` or the insights fetch may run again after it. I'll write the names fully qualified to match the surrounding edits. A quick test should check that after `clear()` the earlier subscriptions are disposed and that a new `loadItems` still delivers updates.